The project-list adapter is cluttered with noise that hides what it does. It has redundant casts on list items and click listeners, and its view holder routes every view lookup through throwaway temporaries like findViewById2. Readers have to wade through this to see the simple binding logic. We want the adapter to read like ordinary hand-written Android code while behaving exactly as it does now, in line with the cleanup going on in the other adapters and fragments.

In onBindViewHolder, ProjectAdapter casts getItem(position) to WifiSessionEntity. The adapter already extends ListAdapter typed on WifiSessionEntity, so getItem returns that type and the cast does nothing. The click and long-click lambdas are cast to View.OnClickListener and View.OnLongClickListener. That is redundant too, because setOnClickListener and setOnLongClickListener each take a single functional-interface parameter, so the lambda's target type is fixed. In the VH constructor, each lookup goes into a numbered View temporary and then gets cast into the field. findViewById is generic in the Android framework since API level 26, so I can assign straight into the TextView and ImageView fields and let inference do the cast. That matches what I'm doing in PointsAdapter's VH.

None of this should change behaviour. The long-click lambda still returns true, so the long press is consumed and the normal click does not also fire. Both lambdas still capture the bound item, and the fallback to a gallery drawable for the thumbnail stays as it is. One thing to watch is whether the untyped lambdas still resolve once the casts are gone. They should, since neither setter is overloaded. Another is whether the View import is still needed; it is, for the VH constructor parameter. There is no new logic to cover. An existing UI or adapter test should still see tap open a project, long press trigger onLongClick without onClick, and the title, date, status and thumbnail views bind as before.